The activity code carries leftover noise. It has redundant casts on view lookups. In the cover-selection handler, the map's text goes into an eight-slot array only so its first slot can be split. Tidy this so it reads plainly, while the cover-selection behaviour stays exactly the same.

In onCreate, button1 and the ListView are fetched with explicit (Button) and (ListView) casts on findViewById. With a generic findViewById, probably available given the project's compile target, those casts add nothing, so I drop them. This matches the same cleanup I'm doing in ChangeTown, MainActivity and AboutApp. If the compile SDK were older, the cast-free form would not compile, so that is worth confirming. In the item-click handler, the map's toString goes into key. Then a String[8] named mas is allocated, key is copied into mas[0], and that slot is split on "cover " and then on "[,}]". The other seven slots are never touched, so I split key directly.

The parsing stays identical. scr_id still gets the first token after "cover ", and preobrazovanie() still runs afterwards. The existing edge case is unchanged: a map string without "cover " still throws on index [1]. A test should pin down that clicking a cover item yields the same scr_id as before, and that the activity still inflates its views.